Imports across the app point at several analytics and event-bus classes that live in many packages, such as analytics.core.track.EventTracker, com.common.base.log.LogReporter, com.garlanex.core.AppEventBus and com.garlanex.core.bus.*. The codebase should use one event tracker and one event bus instead, so that modules compile against a single source and stop depending on scattered or retired packages.

This templates fragment pulls its tracker from analytics.core.track.EventTracker, also imports com.common.base.log.LogReporter, and uses com.garlanex.core.AppEventBus for bus posts. Other files reach for the same roles under even more names: CoreBus, RxBus, RxEventBus, TrackAgent, AnalyticsTracker, and several analytics.* EventTracker paths. The aim is one tracker, com.common.base.log.EventTracker, and one bus, com.garlanex.core.EventBus. Once they are consolidated the old import paths probably stop resolving, so every caller has to move.

Renaming every call site in a large fragment is risky and noisy. Instead I keep the local names with import aliases: EventTracker as LogReporter, and EventBus as AppEventBus. The body stays as it is. The catch is that the method signatures must match. LogReporter calls now land on EventTracker, and AppEventBus calls land on EventBus, so I still need to check that those members exist there with compatible parameters. The same alias approach applies to the other modules, and nested CoreEventBus references become EventBus.CoreEventBus. A full build of every module is the real check, because each unresolved reference or mismatched overload shows up as a compile error.